SplashScreenActivity still calls things under unclear short names, such as o8.a_2.d, w_2.a, lc.g_2 and fa.a_2, along with helpers the rest of the project has moved away from, such as LogoutHelper, AnalyticsEvent, AuthStateMonitor and the component's authRepository(). The splash screen starts the app, handles deep links, runs auto logout and migration, and stores push tokens. It should call the libraries' published APIs and the project's current session, config and helper classes, and it should behave the same: the same navigation, logout and token handling as now.

Today the splash screen reaches several libraries through names that say nothing. The deferred app link is fetched with o8.a_2.d, and a callback named a reads the URI through g(). The FCM token result arrives as lc.g_2, checked with o() and read with k(). The Kotlin-style callbacks return w_2.a. The chat back stack is built with TaskStackBuilder.m, d and p. The galritra segments go through fa.a_2.a_3().j(...).c() into ConfigHolder.update. Nobody can tell from these what they do, and they no longer match what the neighbouring code uses.

The neighbouring code has already moved. ConfigHolder now holds an AdManagerAdRequest and exposes setConfig, not update. SessionCleaner imports login.LogoutType and gets auth work through AppComponent2.builder()...createAuthViewModel(). AppUtils uses AppHelpers.isNullOrEmptyText. So the splash screen has to follow. The app link becomes AppLinkData.fetchDeferredAppLinkData with onDeferredAppLinkDataFetched and getTargetUri. The token becomes Task<String> with isSuccessful and getResult, attached through addOnCompleteListener. The callback return becomes Unit.INSTANCE. The stack builder uses create, addNextIntent and startActivities. The segments become AdManagerAdRequest.Builder().addCustomTargeting("galritra", segments).build(), passed to setConfig. The AppConfig import moves to app.config.AppConfig.

I map each call directly onto its named counterpart and do not put a wrapper layer in between. The old calls line up one-to-one with the public APIs, and a wrapper would only add another name to learn. For the project's own helpers I use what sibling code already calls. LogoutHelper.logout with AnalyticsEvent becomes new SessionManager(this).logout(..., LogoutType.AUTO_LOGOUT), and the migration path uses LogoutType.MIGRATE_FORCE_LOGOUT. The authRepository() calls become createAuthViewModel().getNuAuthAccounts(), clearSession() and migrateAuthData(this::onMigrationChecked). AdConfig.configure becomes buildUserAgent, and CrashReporter.isHuaweiOn becomes isHuaweiEnabled. I still want to confirm that each renamed helper does what the old one did, especially clearSession compared with deleteAccounts.

The conditions have to stay exactly as they are. A null appLinkData leaves deepLinkUri alone. A failed token task leaves AdConfig.fcmToken unchanged. A stored member id without a login still logs out and calls finish(). Home still goes into the back stack before chat, and startAppIntent is cleared afterwards so the chat is not launched twice. In the auto-logout branch, logout and clearing happen only when the account list is non-empty, and navigateNext still gets !accounts.isEmpty(). Migration still runs only when config.getMigration() is true, and otherwise navigateNext(false) runs. The Huawei token is still fetched only behind the Huawei check.

One change is not a rename. observeAuthState currently observes AuthStateMonitor.getInstance(). It will observe getConfigViewModel().getConfigLoaded() and feed onLoginStateChanged. That callback takes a Boolean named isLoggedIn, so I need to check that the config-loaded signal actually fires at the point where the splash screen expects to move on. I also need to check that its value means what onLoginStateChanged assumes. This is probably the riskiest line. The (String) cast on getResult() becomes redundant but does no harm.

A test should pin down three things. A failed token task keeps the previous fcmToken, and a successful one stores its result. The auto-logout path logs out with AUTO_LOGOUT and finishes without launching another screen. With auto-logout configured, logout and clearSession run only when accounts exist, and navigateNext gets the matching flag. It is also worth checking that after sendGalritraSegments, ConfigHolder.getConfig() carries the galritra custom targeting. For a room-id launch by a logged-in user, the started stack should be home first, then chat.